The live-room tests carry their own copies of on-screen checks: waiting for a condition, asking whether a text is visible, and drawing a room to a PNG. These duplicate what the shared screen helpers already do for the other screens. The room tests should wait, check and capture the same way every other screen test does, so that there is a single place to maintain. Their snapshots (host portrait and landscape, viewer portrait and landscape) should go into a folder of their own. Each snapshot should be taken only once the room has had a moment to settle.

Right now the host test leans on LiveRooms for everything it looks at. LiveRooms.await polls for the countdown, for the countdown view hiding, and for the watcher count reaching "1". LiveRooms.shows checks the title, LiveRooms.awaitShows is wrapped in assertTrue for the entering viewer, and LiveRooms.draw writes the host_portrait and host_landscape images. The viewer test uses the same calls. The shared Screens class already offers shows, find and png for activities, so the live tests keep a second copy of helpers that do the same job.

The plan is to make Screens complete enough to replace those copies. Screens gets an await(String what, Callable<Boolean>) that asserts with the given message and waits the 10 s it already uses. It also gets a shows overload that takes a View root, and a png overload that takes a folder name. In the tests, every LiveRooms.await, shows and draw call becomes the matching Screens call. The assertTrue(LiveRooms.awaitShows(room, ...)) pairs become Screens.await with a lambda calling Screens.shows(room, ...). That keeps the failure message, such as "the host sees her enter" or "back in the room's group", because await asserts with it. LiveRooms keeps what is truly about reaching a room: controller, open, find and the home-card taps. Its Bitmap, Canvas and file-writing imports can go.

Could I just keep LiveRooms.draw and have it call Screens.png? That would leave a thin extra layer, and the point is one way to capture. So the tests call Screens.png(room, "live", name) directly, and the images land in a "live" folder next to the default "screens" folder. I am assuming draw gave the room time to settle before drawing. To keep that, each capture is preceded by TestSupport.runFor(300), so late layout or animation frames are in the picture. In landscape that pause follows the runFor(500) after the configuration change.

Edge cases. The countdown check still goes through LiveRooms.find on the decor view, which is fine because it only walks views. Screens.shows(View) is the plain find-not-null test, so it matches text the same way Screens.find does. Whether that is exactly the match LiveRooms.shows used is worth a quick look. The finally block that restores the backend's living flags is untouched.

Other files need the same move: LiveRoomViewerTest for its awaits and its viewer_portrait and viewer_landscape captures, and LiveRooms itself. Tests that still call LiveRooms.awaitShows need checking before it is removed. To confirm the move, the host and viewer tests should pass as before. The four PNGs should appear under the live folder with the expected orientation. A deliberately false condition should fail with the given message after the timeout.